The helper `g0` flattens a list of meals into their food items, but it hands those items back as an untyped list of `Any`. Every caller then has to cast or type-check before it can use them. It should return the items as `Food`, so call sites get type safety and no casts are needed.

Right now `g0` builds an `ArrayList<Any>` and fills it by calling `addAll` with `meal.foods` and `meal.plannerFoods` for each meal. Because of that erased element type, callers probably cast each element back to a food type, and an unexpected element would only fail at runtime. The change itself is small. I import `Food` from the regular-item models package next to `Recipe`, then change both the return type and the local list to `ArrayList<Food>`. That way the compiler checks the contents. I'd rather do this than leave `Any` and keep casts downstream.

This only compiles if both `meal.foods` and `meal.plannerFoods` hold elements assignable to `Food`. I still need to check how those properties are declared, along with whatever else the function adds after these lines. I also need to find every caller of `g0` that expects `ArrayList<Any>` and remove its now-redundant casts. A test should check that, for several meals, the result contains every food and planner food as `Food` instances, in meal order.